The technology supply list can show wrong or mixed results. When several fetches overlap, for example after a quick filter change, a search, or a pull-to-refresh followed by a scroll, a slower older response can arrive last and overwrite or append to the newer results. Separately, when the server reports an empty result, the list keeps offering "load more". Only the latest request's results should be shown, and paging should stop once the server has no more rows.

The fetch method builds a Retrofit call with m_nStartRow, m_nRowCount and the current filters (m_szExperttype, the region fields, m_szKey), then hands it to TechnologyViewModel.FetchTechnol. Both callbacks act on whatever state the fragment has when they fire. onSuccess calls RefreshComplete and, for offset 0, replaces the list. onFailure calls updateSuccessView and, on the empty-result code, clears m_dataSupply only for page one while visible. Nothing ties a response to the request that made it, so a stale reply can replace or extend the current data. Also, the empty-result branch never tells m_List that there is nothing more to load.

I could try to cancel the previous Call, but the call goes through a view-model helper that I would need to check first. A plain counter is enough: I keep m_nRequestSeq, capture a final copy when the call is made, and have both callbacks return early if a newer request has started. A stale response then does nothing at all, including RefreshComplete and updateSuccessView, which is correct because the newer request will run them itself. On the empty-result code I call m_List.setHasMoreData(false) for every page, not only the first. A test should start two fetches, complete the older one last and check that it is ignored, and check that an empty result disables loading more.